The factory method that builds a test ETC device from only a license number, sn and card number no longer compiles once the OBU issuer, change and switch abstractions are reworked elsewhere. Its local variables are pinned to types that the per-channel implementations may no longer fit. The test-device path should build again and pick the same implementation for each channel as it does today.

In this method, a `when` on `obuChannelEnum` picks an issuer, a changer and a switcher for a `TestEtcDevice`. Today each result is declared with an explicit type: `ObuIssuer`, `ChangeObuBiz` and `ObuSwitch`. With the interface changes in other files, the branch classes (JiangsuActivation, ObuIssueChannel, ObuIssuer2, GuangxiObuUpdateChannel, ObuCardUpdater, UnsupportedChangeObuBiz, ObuSwitchJiangsu, GuangXiObuSwitch and the rest) probably no longer all conform to those exact declared types. So the annotations, not the selection logic, are what break.

I could rename each annotation to whatever the new common type is. Dropping the annotations and letting Kotlin infer the type from the branches is less fragile, and it keeps this method out of the hierarchy churn. The risk is that inference lands on a supertype too broad for the code that later uses `issuer`, `changer` and `switcher`, possibly as far as `Any`. I still need to check that those later calls resolve. The issuer's `else` branch throws, so its type is `Nothing` and does not widen the result. A test should build a device for each supported channel and check that the expected class is chosen. It should also check that an unsupported channel still throws the "不支持的渠道类型" exception, and that changer falls back to `UnsupportedChangeObuBiz` for channels other than Guangxi and Qilu.